In the service details state reducer, the photo-upload reducer kinds 14, 15 and 16 are not built yet. Applying any of them throws an IllegalStateException saying the kind "is not built yet". The photo upload screen needs these to update its upload state with the incoming value. Without them, that flow crashes instead of reflecting the new value. Kind 12 is not part of this request.

Today `ServiceDetailsStateReducer` switches on `this.index`. Kinds 12, 14, 15 and 16 share one branch that throws an IllegalStateException reporting the kind as not built yet. The other kinds follow a clear pattern: cast `object` to the screen's state type, run `Intrinsics.checkNotNullParameter`, and return the type's static `copy` with a default mask. Kinds 14, 15 and 16 belong to the photo upload screen, so each should cast to `calnevex.UploadState` and put `value` into that state. I give each kind its own case and leave 12 throwing exactly as it does now.

For the copy I pass null, false, false, `value`, false, with mask 23. That is bits 1, 2, 4 and 16, so every field keeps its current value except the fourth, whose bit 8 is clear and so takes `value`. I'll add a comment explaining that mask, because it is easy to get wrong. Each case also reads `PhotoUploadViewModel.Companion.getPHOTO_COUNT_RANGE()` into a local that nothing uses. Its purpose is unclear, probably just touching the companion, so I keep it. The parameter name given to the null check differs between "state" for 14 and "it" for 15 and 16. A test should check three things: each of the three kinds returns an `UploadState` with only the fourth field replaced, a null state fails the null check, and kind 12 still throws.